The thumbnail load in DaysEventAdapter's item binding ends its Glide chain with an unclear method, oo0ooO(), so nobody can tell how the image is fitted into the item view. It should state its intent plainly: each thumbnail is center-cropped to fill the image view.

Today the bind path loads item.path through Glide with thumbnail(0.33f), then calls oo0ooO() on the builder. The result is cast to RequestBuilder and passed to into() on the binding's image. The name tells a reader nothing. Another nearby adapter also builds its thumbnail request on a CenterCrop transformation, and the cast back to RequestBuilder fits a BaseRequestOptions method that returns the builder. So I read this call as a center crop and will name it centerCrop(). I keep the cast, the 0.33f thumbnail factor, the one-time ImageViewInitializer guard and the mime-type visibility branch exactly as they are.

The risk is that my reading is wrong and oo0ooO() is actually fitCenter or another scale option. I still need to confirm that against the Glide build the project uses. The same kind of renaming is going on across other files: Glide, OkHttp, TabLayout, LiveData, Gson, Retrofit and Continuation calls are all being given their readable names. This call should be handled in the same pass.

A check should pin down that a non-square image bound through this adapter fills the view and is cropped, not letterboxed. It should also confirm that the thumbnail still appears before the full image does.